The diagnostics screen uses two status types for the same thing. There is the `Status` type, and there is the `StatusLevel` enum (OK, WARN, FAIL and so on), which also implements `Status`. So the summary card, the series report, the wizard verdict and the listener and battery rows each pick one of them, and comparisons and assignments cross between the two. I want a single status type for all diagnostics so that values compare and pass around directly. The screen must look and behave exactly as it does now.

Right now this content function keeps its local status variables as `Status` and fills them from `Status.FAIL`, `Status.OK`, `Status.INFO` and `Status.WARN`. It also gets `Status` back from `DiagnosticsUi.toTone(verdict)` and reads `WizardState.verdict` as `Status`. It counts warnings by comparing `CheckItem.status` to `Status.WARN` by identity. The `StatusLevel` enum in app.diagnostics2 implements both `Status` and `app.components.StatusTone`, so one value can be seen through two types. That overlap is the problem: a reader can't tell which type is the real one, and every `==` check quietly depends on the two sides being the same enum constant.

I'm making `StatusLevel` the only diagnostics status type and removing `Status` from its `implements` list. It keeps `StatusTone`, which the shared components probably rely on. The other option would be to keep `Status` and drop the enum. But the enum is what carries the display labels ("Успешно", "Есть замечания", "Ошибка") and the ordinal order that the wizard headline uses, so keeping the enum is the smaller and more faithful move. Once the interface goes, every local typed `Status` and every `Status.X` reference in this file has to become `StatusLevel`. That covers the summary card's `status` and `ok`, the series `status`, the wizard `result`, and the listener, battery and warning locals.

This file doesn't compile on its own after that. `CheckItem.status`, `WizardState.verdict` and the return type of `DiagnosticsUi.toTone` all need to be `StatusLevel`. So does the first parameter of `DiagnosticsUi.statusRow`, since it now receives `StatusLevel` values. I still need to find every other use of `Status` across the project and move each one over, or remove the type if nothing is left using it.

Most of the logic has to stay exactly as it is. The summary card still starts at FAIL, becomes OK only when there are no failures, and never lets warnings change that, so 5 checks with 1 WARN still give OK and 5 · 4 · 1 · 0. An empty list still gives 0/0/0 and OK. The warning loop still throws `ArithmeticException` on counter overflow. The listener row is OK when active and FAIL otherwise, with the error text or the fallback. The background row still uses OK when background is on and the INFO value otherwise. Battery optimization is still tri-state: TRUE gives OK, FALSE gives WARN, null keeps INFO, and anything else throws, so the status and text branches must keep accepting the same set of values.

The wizard branch reads `verdict.ordinal()` and maps ordinals 0 and 1 to their own headlines and everything else to a third. The enum order starts OK, WARN, FAIL, so this only holds while the constants stay in that order. I'm not reordering them. The series label is still built from `report.filled` and `report.total`, not from the live state.

Tests should pin down the summary breakdown for an empty list and for a mixed list like the 5-with-1-WARN case. They should cover the listener row in active and inactive states, with and without an error string, and the battery row for TRUE, FALSE and null. They should also check that the wizard headline stays tied to the ordinal order and that `toTone` gives the same tone per verdict as before. A compile-level check that nothing still refers to `Status` would catch any places I missed.